The cast-screen manager's members have single-letter names like b(), c(), a, e and f, so callers such as the picture picker read as riddles. It should expose descriptive names for getting the shared instance, checking the connection, reaching the SDK, and so on. Readers should be able to follow casting logic without memorizing what each letter means.

In the picture picker, initView grabs the manager through CastScreenManager.b(). The confirm handler then tests !mCastScreenManager.c() to decide whether to open SearchActivity instead of casting. Nothing at the call site says that b() returns the shared instance or that c() means "a device is connected". It's worse because CastScreenManager also has a nested type called c and a field called c. The fix is to rename the manager's members to say what they are: getInstance(), isConnected(), sdk, connectedDevice, bound, listener, context, APP_ID and APP_SECRET. The listener interface becomes CastListener, with onBind, onBrowse, onConnect and onDisconnect.

This is a pure rename, so behaviour here must not change. The 9-picture limit and the redirect to search when not connected stay as they are. I could add descriptive wrappers and keep the old names, but that would leave two names for each thing. Instead I update every caller together: the video picker, audio screen, search screen, its adapter's connectedName, and the fragment that binds and unbinds. Compiling the project is the main check.